The company-product card in the product list's company mode has no readable accessors for its views, so the list adapter can't fill in the picture, name, company, rating, rating count, badge, price, minimum order or favourite icon. Those cards come out unfilled. Each card should show its data.

The company-product card is built as a VerificationBinding of variant 17. Its views sit in general-purpose fields named listener, handler, installationId, countryCode, requestId, firstName, lastName, namePattern and callback. Today the class only offers getToolbarLayout, which returns rootView. An adapter binding a product would have to reach into fields whose names say nothing about what they hold, and it would be easy to put the price into the rating view by mistake.

I'll add named getters that map each product-card role to its slot. Each one returns Object, like getToolbarLayout, so callers cast to the view type they expect. A comment will record the mapping and tie it to variant 17 and the card's inflate method. That is lighter than making a separate binding class, since ProductViewHolder already takes a VerificationBinding. The getters only make sense for variant 17; on other variants they return unrelated views.

I still need to check that the constructor's argument order puts each view into the field its getter names. A test should inflate the card and confirm that each getter returns the view with the matching id, for example that getPriceView returns productCardPrice.